SessionUtils no longer builds. Its imports and the value-listing code in the nearest-value lookup point at helper types and members that do not resolve: ArrayUtils, ListUtils, IntSequenceIterator, ProgressionIterator with its hasMore field, and runtime.ScopeUpdate. The file should compile against the Kotlin standard library and the real ScopeUpdate location. The lookup's results and its debug logging must stay as they are.

When i is not equal to values[i3], the nearest-value code builds a list of every entry in values and logs it with Log.d under the "nearestValue" tag, then logs the adjusted value. It does this with ArrayUtils.indices, ListUtils.sizeOrDefault, a loop on a hasMore field of ProgressionIterator, and IntSequenceIterator.nextInt. These names do not resolve, and Function1 and ScopeUpdate are imported from the wrong packages. I will point them at what the Kotlin runtime really provides: ArraysKt.getIndices for the index range, CollectionsKt.collectionSizeOrDefault for the initial ArrayList capacity, and IntProgressionIterator.hasNext() with IntIterator.nextInt() for the loop. Function1 moves to kotlin.jvm.functions and ScopeUpdate to composition. I could rewrite the loop as a plain for loop over values, which would be simpler. I am keeping the current shape because I only want to fix the references, not change the behaviour.

The casts stay valid because IntProgressionIterator is an IntIterator, and the iterator of the progression from getIndices is that type. The log output has to be the same: every value in index order, then the chosen value, and only when i is not itself one of the values. A test should call the lookup with a value that is absent and with one that is present. It should check that the result is unchanged and that the list is logged only in the first case. Other imports in this file, such as ErrorReporter, probably still need a look.